In the print preview, changing the page setup from the preview's own controls doesn't update the preview. It keeps drawing pages from the old Pageable. Also, the fixed-width dialog can cut off the control bar when the button labels are long or customised. The preview should show the new setup and fit all its controls.

Right now `PrintPreviewDialog` keeps `pageable` in a final field that is set once when the dialog is built. The page-setup handler calls `printer.showPageSetupDialog()` or its alternative, then clears the buffers and calls `showPage(pageNumber)`. But it still renders from that stale `pageable`, even though the printer probably builds a fresh one after the new format is chosen. I'll drop `final` and re-read `printer.getPageable()` after the setup dialog returns, before `clearBuffers()`. That seems simpler than listening for changes on the printer. I still need to check that `pageNumber` stays valid if the new pageable has fewer pages.

For the size, the hard-coded `setSize(900, 700)` ignores how wide the controls panel is. Labels can be changed through `setPrintPreviewString`, so the bar can overflow. I'll use the larger of 900 and the controls' preferred width plus some margin, and leave the height at 700. A test should open the preview with a custom label, work the controls, and check that the page images and state follow.